The cursor that reads light settings out of the old SQLite node and group tables no longer builds a FixtureLightJson: the data class now names its fields differently (fixtureNodeId, modeType, intensityJson, and the per-mode *Json fields). The cursor's mapping has to follow the new names so the old database still migrates and compiles.

FixtureLightJsonCursor fills FixtureLightJson with named arguments: nodeId, modeIndex, brightness, and the colour-model fields cctModel, rgbModel, hsiModel, tempModel, xyModel, oldLightModel, cctSelfieModel. The class's fields have been renamed around this code. The migration helper already sets it.fixtureNodeId after reading, and syncMigrateFixtureLightJsonBean passes modeType, so the cursor no longer matches the constructor. The values the cursor reads from the columns are still correct, and its comment says they reach FixtureLightJson unchanged. So I only rename the argument labels and keep the right-hand sides: id goes to fixtureNodeId, modeIndex to modeType, brightness to intensityJson, and each *Model goes to the matching *Json. Positional arguments would save typing here, but with this many string fields they could silently land in the wrong slot. The other fields, such as rgbFadeInJson and cctSliceJson, already use the new names.

NodeBeanCursor and GroupBeanCursor need the same realignment. A migration test should read old node and group rows and check that brightness lands in intensityJson and each colour model lands in its matching *Json field. It should also check that group light rows get fixtureNodeId offset past the largest node id.